On the feedback screen, a user can take a photo with the camera for either the issue page or the suggestion page. If the feedback screen is torn down and rebuilt while the camera is open, for example because the phone is turned, the photo comes back but never appears on the page that asked for it. The user loses the shot and has to take it again. A photo taken this way should land on its own page after the rebuild. Other screens that take photos for avatars and contacts should keep a pending photo across a rebuild as well.

Each feedback page builds its camera intent around a target file under the public DCIM folder. The issues page keeps that path in the plain field `mNewPhotoPath`. When the camera returns a full-size photo with `RESULT_OK`, the result intent carries no data, so the fragment can only learn where the image is from that field. When the activity is recreated, a fresh fragment instance is created and the field is empty. The result then arrives at a fragment that does not know which file to load, and nothing is added to its grid. The screens that go through `ImagePicker` keep the pending file in `takeImageFile` on a singleton. That likely survives a plain rotation, but probably not the process being killed while the camera runs in front.

The state belongs in the saved instance state, not in a longer-lived static. The bundle survives both recreation and process death, and each fragment keeps its own path, so the issue and suggestion pages do not overwrite each other. `IssuesFeedbackFragment` will write the path in `onSaveInstanceState` and read it back in `onCreate`. `InformationFragment`, `FamilyMasterFragment` and `InputQRCodeFragment` will save the picker's file in `onSaveInstanceState` and read it back while setting up their views. `KidsInformationActivity` will save it and restore it in `onRestoreInstanceState`. That needs a setter on `ImagePicker`, since today it only exposes a getter. The cases to handle are a first launch, where the bundle is null and nothing is read, and a save with no photo pending, which stores and restores null.

The test should recreate the real situation. I point the external public directory at external storage so the DCIM path resolves as it does on a phone. I register a fake camera for `ACTION_IMAGE_CAPTURE` so the take-photo action actually starts an activity for result. Then I open the picker dialog on each fragment's `feedback_images` grid, tap `take_phone`, and record both request codes.

After `controller.recreate()`, I deliver `RESULT_OK` with null data through the activity for each recorded code. The activity should route each result to the matching fragment. Finally, each page's grid should report 2 items, which is probably the new photo plus the add tile. A page that lost its path would stay at its initial count. Expecting exactly 2 request codes confirms that both pages really took part.